When the payment-method dialog opens, the pay type it holds can differ from the row shown as checked. It stays "wechat" until the user taps a row. Recharging without a tap should use the method that is visibly selected.

Right now payType starts as "wechat" and, as its doc comment says, changes only when a row is tapped. selectedPositions starts as [0]. The comment also says the default is restored on dismiss together with position 0. So each time the dialog shows, row 0 is checked, but payType only matches it if wayInfos[0] happens to be the wechat entry. If the list order or contents differ, onRechargeClicked can go ahead with a type that disagrees with the checked row. I'll fix this where the dialog shows, so every opening starts consistent. In onShowing I'll read wayInfos at selectedPositions.firstOrNull() or 0 and copy its type into payType. I prefer this to hard-coding a different default, because it follows whatever list is supplied.

For edge cases, I use getOrNull so an empty or null wayInfos leaves payType as it is. A null type becomes an empty string. That choice still needs a look, because the recharge path probably has to handle an empty type. The doc comment needs updating to match. A test should open the dialog with a non-wechat first entry, recharge without tapping, and expect that entry's type.